The auto-update test does not describe a real device faithfully, and it finds the queued download in a fragile way. Today it probes request ids one by one until it hits one. It also never says where the public Download folder lives, even though on a phone that folder is inside external storage. I want the test to set up storage the way a phone does. It should then find the queued download the way an app would, by asking the download manager what is queued. The test should keep checking the APK's URL, file name and install flow.

Right now the test gets the ShadowDownloadManager and asserts that getRequestCount is 1. It then starts at id 1 and increments until getRequest returns something non-null. That loop depends on how the shadow hands out ids. If no request ever shows up, the count assertion fails before the loop starts. It also reaches into the shadow at a point where the real DownloadManager API could answer the same question.

My plan is to call DownloadManager.query with an empty Query and assert that the cursor's moveToFirst returns true. I read COLUMN_ID from that row and pass the id to shadowOf(downloads).getRequest. The shadow is still needed there, because only it exposes the request's URI and destination for the assertions that follow. This way an empty queue still fails cleanly. I lose the explicit count-of-one check. If that matters, I could also assert the cursor's row count, but probably only the first row is needed.

Separately, Robolectric by default keeps the external storage public directory apart from getExternalStorageDirectory. On a phone, Download and Pictures sit under external storage. So before the app starts, I set the public directory to the external storage path with ShadowEnvironment. The download destination then lands where the app's checks and the install step expect it. The same setup is probably needed in other tests that write to public folders, such as the HTML5 bridge and backup tests, so that they all agree. The test should pin down the request URI, the planet_1.3.0.apk file name, and that a queued download is found at all.